Detached nodes in the item-node tree misbehave. Asking a node with no parent whether it can be renamed fails with an error instead of answering. Cloning a node can fail, or leave the copy tied to the original's parent or tree, when no allowed child type is set. Turning off children leaves the dropped children still pointing at their old parent. These nodes should behave consistently whether or not they are attached.

Today canRenameNodeTo calls getParent().getAllowsDuplicateChildNames() right away, so a root or detached node throws a NullPointerException. A node with no parent has no siblings to clash with, so it should simply return true. In clone, setAllowedChildrensItemType is called with getAllowedChildrensType() even when that is null. That setter probably rejects or mishandles null, and any exception is wrapped as CloneNotSupportedException, so I only call it when a type exists. Also, copyChildren currently runs while the clone still shares the original's parent and tree references, which are only cleared afterwards. Child copies could then pick up the original's tree or parent context through the clone. So I clear parent and tree first and copy children last. I still need to check what copyChildren does with tree and parent to confirm this order is right.

setAllowsChildren(false) clears the children list but leaves each child's parent field pointing at the node that no longer holds it. Those orphans would then report a parent and fail rename checks against it. I null each child's parent before clearing the list; I set the field directly rather than going through a remove method, to avoid any events or list changes while iterating. Tests should cover: rename on a parentless node returns true; clone works with a null allowed type and its children point to the clone; and after disabling children, each former child has a null parent.